The toggle click listeners use a vague local named `flag` for the new switch state, and some use lowercase names such as `prefsprovider`. That makes the handlers harder to read and review. Give these variables descriptive, consistently cased names, such as `wifiOn`, without changing behaviour.

In `WifiToggleClickListener.onClick` a local called `flag` starts true. It becomes false when `vaiable_wifi_setting` currently reads true, with true as the default for a missing key. It then picks the checked or unchecked icon for `activity.wifiSwitch` and writes itself back with `commit()`. So `flag` is the new Wi-Fi state after the tap, and the name hides that. Renaming it to `wifiOn` makes the icon choice and the stored value read naturally. I am keeping the control flow, the preference key (misspelling included), the default and `commit()` exactly as they are, because this is a readability change and not a fix.

The voice listener needs the same treatment, `flag` to `voiceOn` and `prefsprovider` to `prefsProvider`. Other toggle listeners probably share the pattern and still need a look. Since behaviour must not move, a test should confirm that the first tap from an unset preference stores false and shows the unchecked icon, and that a second tap flips it back.